Every network call in the driver app builds a brand-new Volley request queue on the spot, so each call (service details, availability changes, login, messages, trip history, sync, payments) starts its own cache and worker threads that are never released. Over a long shift this wastes memory and threads. Network calls should share a single, app-wide request queue.

Right now every screen, here in ServicioEsperaMapa's service-detail request and its set-unavailable request, calls Volley.newRequestQueue(this) right before posting a StringRequest. Each such call creates and starts a fresh RequestQueue with its own disk cache and dispatcher threads, and nothing ever stops it. Because it is tied to the activity context passed in, the queue also probably keeps that activity reachable. Repeated polling of service state makes this worse.

I'll route everything through one accessor, ConnectionUtil.getRequestQueue(context), which should lazily build a single queue from the application context and hand back the same instance afterwards. I'm choosing a static helper over, say, a field on BaseActivityServicios because the same pattern shows up in plain Activity subclasses (MensajeEnvio, ViajesActivity, HistorialMensajes) that don't share that base. So every site that calls newRequestQueue swaps over, and the Volley import gives way to ConnectionUtil. A test should pin down that two calls, even with different activity contexts, return the identical queue and that it is built from the application context.